The voice memo test drags the cat to the can, but it never checks that the cat's start position, plus the cat's height, fits inside the garbage view the event screen gives it. If the layout clips the cat, the drag test can pass while users cannot see or reach the cat. The test should catch that.

Right now the test works out the cat's start at (w / 2 - 20, h - 120) and the can at (0.75 w, 30). It takes w and h from the nomewmorning background bitmap. It then sends touch events to the garbage view and checks the drag. Nothing asserts that those background-based coordinates fall inside the view's real height. A screen layout that squeezes the view would leave the cat partly off-screen, and the touch math would still succeed.

I'll add one assertion: h - 120 plus the intrinsic height of blackcat65 must be no greater than garbage.getHeight(). That means the whole cat sprite sits inside the view's height. The can at y = 30 is near the top, so the bottom edge of the cat is the binding case. I'm checking against the view's measured height, not the display height, because the view's area is what the event screen actually gives. No production code changes are part of this. The year calendar test gets similar fit checks at the same time.